In 我的 → 简历, the résumé list shows the personal details, 人生目标, work and education history, but it never shows 我的资源, 思想理念, 我的成就 or 职业标签. The user has no place on this screen to see or edit these sections, even though the detail view of a person shows them. These sections should appear in the résumé list as they do elsewhere. Each needs its header with the right edit or add control, and under it the saved text, the achievement pictures or the career tags. Each header should open its editor from this screen.

Right now the presenter's success callback builds the list from the user info result. It adds a header row of item type 1 and, when a value exists, a content row. It does this for the profile text rows, 人生目标 (tag "target", then "lifeGoal"), 工作经历 and the education rows. It then hands the fragment both the raw bean and the built rows. The header's right control depends on the `tag` flag. Nothing is built for resource, thought, achievement or career label. The adapter and the fragment's header clicks can only act on rows that exist, so those sections stay unreachable from here.

I'll build the missing rows in the order and shape the person-details presenter probably uses, but that still needs a look. Resource and thought go just before 人生目标. Each gets a type 1 header tagged "resource" or "thought", with right type 5 when `tag` is set and 2 otherwise. A type 4 text row with the same tag follows only when the value is non-null. The two sections differ only in title, tag and field, so one short loop covers both and avoids duplicating the block. UserInfoDataBean has getters for resource and thought but no setters, so it needs `setResource` and `setThought`.

我的成就 goes after the life goal, ahead of 工作经历. It gets a type 1 header tagged "achieve", then a type 5 row carrying the achievement JSON as imgJson if one exists, and always a type 6 row after it. 职业标签 goes after the education rows. It gets a type 1 header tagged "label" and a type 3 row, and both carry `getCareerLabel()`. Those values may be null, so I need to check that the adapter's type 3 binding and the label header click cope with a null label. I'd rather not invent new item types or tags. The fragment and adapter already key on "resource", "thought", "achieve" and "label" and on these item types, so reusing them keeps the click handling working unchanged.

The profile test should start where the user does, in 我的 → 简历, rather than by creating the fragment directly. For each new section it should check three things: the header shows, the saved text, pictures and tags show under it, and tapping the header opens the matching editor (EditActivity, AchieveActivity or LabelActivity). After saving, the value should show on return. It should also check the empty case, where a new user sees headers only.